SectionedEntryList is cluttered with explicit casts on values taken from the sections map: section lookups and the iteration over sections.values() all cast back to FriendsNameGroup or Collection<FriendsNameGroup>. There is also a misspelled local, "offeset", in the section-boundary check. This noise makes the locking and position logic harder to read and hides where the real types matter. I'd like the class cleaned up so that map accesses read naturally without redundant casts and the misspelling is fixed. An unused import should be dropped too. Behaviour must stay exactly the same.

Each time the class reads from the sections map it casts the result: clear() iterates over a cast Collection<FriendsNameGroup>, and the add, boundary-check, position-lookup and remove paths cast sections.get(...) to FriendsNameGroup. If sections is already declared with FriendsNameGroup as its value type, which I still need to confirm in its declaration, those casts do nothing, and dropping them leaves the bytecode's behaviour alone. If the field is actually a raw Map, removing the casts won't compile, so I'll check that first. Once the Collection cast goes, java.util.Collection has no other use here, so its import comes out.

The boundary check keeps a running value named offeset. It starts at position minus size(), is compared against each sectionSize, and is decremented by one plus sectionSize per section. I'm only renaming it to offset. The arithmetic, the comparison and the break stay untouched. Whether that starting value is correct isn't something I'm changing here, and a rename shouldn't hide a logic edit. The iterator loops still cast i.next() to Long because Iterator i is raw. Typing the iterator would be a separate cleanup that I'll leave for now to keep this change narrow.

Nothing outside the file should be affected. The casts are internal and the renamed variable is local, so no callers change. For verification, a successful compile with no new unchecked warnings is the main signal. Existing tests around adding entries, removing the last entry of a section, looking up items by position and the last-in-section check should pass as before. If such tests are thin, one pinning down the boundary result for a couple of section sizes would protect the renamed loop.